The match and team screens no longer build. Their view models declare request builders as `RxHttp<?, ?>`, but the `RxHttp` class the project now uses appears to take no type parameters. Every such declaration is probably a compile error. This affects the tournament member list, team info, team tournament data, player info, honor list, transfer records, honor statistics and upcoming matches, and also the match list. I want these view models to compile against the current HTTP layer. Each request must keep the same URL, the same parameters and the same conditional fields it sends today.

Each loader in this view model follows the same pattern. It picks a path, sometimes depending on sportId, for example the CSGO player-info path when sportId equals MatchEnum.CS.code. It wraps the path with MatchHttpConstant.getUrl and starts an RxHttp.get. Then it chains add calls for the query fields and keeps the result in a local declared as `RxHttp<?, ?>` before continuing with it. The wildcard type on that local is what breaks.

The new base API class works with `rxhttp.RxHttp` as a plain type. getApi takes an RxHttp and returns an RxHttp. The private request helper passes the result of RxHttp.get or RxHttp.postJson through getApi and assigns what getApi returns to a plain RxHttp local. That points to RxHttp now being a non-generic class. If so, `RxHttp<?, ?>` is rejected by the compiler, because the type takes no parameters. I infer this from how the new code uses the type, so I still want to confirm it against the RxHttp class the build resolves before I finish.

The fix is to declare these locals as plain RxHttp, matching the new base class. I considered declaring them as the concrete builder type that RxHttp.get returns. That would tie each view model to one request kind. It would also diverge from MatchListVM, whose builder comes from postJson passed through getRxHttp. Java here has no local type inference to sidestep the declaration. Plain RxHttp is the type the rest of the HTTP layer already agrees on, so it is the least surprising choice.

Nothing about the requests themselves should move: the same paths, the same add calls, the same order, the same values. The conditional form matters most. In the team-info loader, tournamentId is added only when tournamentId != -1, and that condition has to survive unchanged. For the assignment to compile, whatever the add chain returns must be assignable to RxHttp. I expect that to hold if the builders are subclasses of it, but it is worth a check. LoginManager.getUid in the member-list loader also stays as it is.

This class is not the only place affected. MatchListVM declares `RxHttp<?, ?>` around getRxHttp(RxHttp.postJson(...)) and needs the same adjustment. Its leagueId handling must stay intact: the field is added only when the array is non-null and non-empty. Other view models and helpers probably use the same wildcard declaration. I will search the whole project for `RxHttp<` rather than trust that these two files are all of it. I will also check that getRxHttp's own signature lines up with the plain type.

The first test is that the project compiles. Beyond that, a check on the outgoing requests should pin down behaviour. I can point the stored domain at a loopback server, which the new base class describes as its test setup. The team-info request should omit tournamentId when it is -1 and include it otherwise. The player-info request should go to the CSGO path only for the CS sport id. The honor, transfer and upcoming-match requests should still carry sort set to "desc" along with their paging fields. The match list should send no leagueId for a null or empty array.